Feature modules still call the older design-system composables for labels, such as LabelFromProvider with its `style` and `color` parameters. The design system now exposes `SfLabel`, which takes `textStyle` and `textColor`. The asset-prediction success card's "is this helpful" label should use the current label component with the same styling, so this screen matches the rest of the app and stops depending on the older API.

In AssetPredictionCardSuccess, the feedback row starts with a label built by LabelFromProvider. It gets the StringResource for `asset_prediction_card_is_helpful`, unbounded `maxLines`, the Label text style and the contrast-secondary color. The other screens being moved at the same time show the new label taking the text provider positionally and renaming `style` to `textStyle` and `color` to `textColor`. Icons go the same way, to SfIcon with `state`, `size` and `colors`, and buttons to SfButton. This file only uses the label, so I change its import and the single call.

I keep every argument value the same: the same resource, `Int.MAX_VALUE` for `maxLines`, `SfTextStyle.Label`, and `localSfColorScheme.current.contrastSecondaryColor`. The prompt's wording, wrapping and color should not change. The weighted spacer and the two feedback buttons that follow are untouched. I still need to check that SfLabel's defaults match the old component's for anything left unset, such as vertical alignment. A screenshot or UI test of the success card should confirm that the prompt text still renders in full and that the feedback buttons stay pinned to the end of the row.